Every change to the frame ontology fires that class's listener callbacks, including changes that land in other named graphs of the same dataset. Because its getters read only its own graph, this gives callbacks that no longer match what the getters report. Only changes in the object's own graph should notify listeners.

The dataset statement listener in FrameOntologyImpl, for both added and removed statements, checks only that the statement's subject equals resource(). If a dataset holds the same resource in more than one named graph, a statement written to a different graph still fires "Added" or "Removed" callbacks for _classProperty and the other properties. The getters read only _graph, so listeners hear about values they can't see. My fix adds one more condition next to the subject test: _graph.getNamedGraphUri() must equal the statement's getNamedGraphUri(). I'm not filtering by predicate or moving the check into each branch, because one guard at the top covers every property the same way.

The same pattern shows up in sibling classes like FrameDataRangeImpl, CancelOntologyRequestImpl and VersionRequestImpl, so they get the same guard. Other generated Impl classes probably need a look too. I'm putting _graph.getNamedGraphUri() on the left of equals so a statement with a null graph URI simply fails the match. I haven't checked whether _graph's own URI can be null here, and that still needs a look. A test should add a statement about the same subject in a second graph and assert that no callback fires. It should also assert that callbacks still fire for the object's own graph, for both add and remove.